On the match-result editing screens, a failed match-info load fails silently. A network error or a server error is only written to the log, so the user sees the progress dialog vanish and gets an empty screen with no explanation. Tapping a result row before the match has loaded can crash the screen, because opening the situation screen needs the match's period count. If a second load starts while one is in flight, the wrong progress dialog can be dismissed and one can be left on screen. Load failures should be reported to the user, early taps should be harmless, and every load should close its own progress dialog.

Today the DataLoadTask constructor builds a DimProgressDialog, shows it and stores it only in the activity's shared `dialog` field. onPostExecute then dismisses whatever that field holds. If a second task is created before the first finishes, the field is overwritten. The first task then dismisses the second task's dialog, and the first dialog stays up. The guard also uses a non-short-circuit `&`, so `dialog.isShowing()` is evaluated even when `dialog` is null. I'll give each task a final `loadDialog` captured in the constructor and dismiss that with `&&`. I keep the assignment to the shared field, because other parts of the activity probably still read `dialog`, and I haven't checked them yet.

In the error branch, IOException and S2SException are only logged. I'll call UIUtils.showConnectionErrorDialog for the IO case and UIUtils.showErrorDialog with the S2SException's error type code for the other. This matches how other screens report errors, and it beats inventing a new message. Any other exception type still falls through without a dialog.

The row click builds SituationActivityData from `match.getPeriods_no()`. It dereferences `match`, which stays null until a successful load. Disabling the list until the load finishes would touch more state. Returning early when `match` is null is the smallest fix, and the user can simply tap again once the data is there. The same three fixes belong in the sibling activities with and without the clock, and the clock variants need the null guard too. Tests should pin down three things. Overlapping loads each dismiss their own dialog. A click with null `match` starts no activity. IO and S2S failures each show their dialog.